The test for the default chat window only checks that the HUD draws the window's lines bottom-up when chat is visible. It never checks that the mod's drawing replaces the vanilla chat rather than being drawn on top of it. Without that check, a regression that draws both chats at once would go unnoticed. The test should confirm that the vanilla render is cancelled whenever the window is drawn, and not cancelled when chat is hidden.

Right now the visible half of the test in StartTest gets its frame from the `hud(0, 0)` helper in Game. That helper hides the render callback, so the test can assert on the texts and y positions (168 for the newest line) but never on whether the injected `onRender` cancelled vanilla's `method_1805`. The hidden half already builds a fresh `class_332`, creates its own `CallbackInfo("method_1805", true)`, calls `new ChatHudMixin().onRender(...)` and asserts `isCancelled()` is false.

I'll make the visible half do the same thing directly. It builds the frame, creates the cancellable `CallbackInfo`, calls the mixin, and asserts the callback was cancelled before checking the drawn lines. The hidden half then reuses the `ci` variable instead of declaring it again. I'm not changing the `hud` helper, because other tests such as ChannelWindowTest depend on its frame-only return. That also means the `hud` import becomes unused here and has to go. The test name should say that the window draws instead of vanilla chat. The test should pin down the pairing: cancelled with content drawn when chat is visible, and not cancelled with an empty frame when chat is hidden.